The note layout code keeps its notes in a raw, untyped list and casts every element back to Note when it reads one. The rest of the project is moving to generic collections, and this class should follow. Compiler raw-type warnings should go away, and the element type should be checked at compile time, without any change in behaviour.

Right now NoteLayout declares its field as a raw List backed by a raw ArrayList. Every reader casts the element to Note: getNoteAt, getNote, the loop in findNoteAt, and the fallback that returns the last note when no span contains x. Nothing stops something other than a Note from going into the list, and a mistake like that would only surface later as a ClassCastException at one of those reads. I will declare the field as List of Note, build it with the diamond form, and drop the four casts. Each public signature already returns Note, so callers such as NoteTracker.updateStrikes and HandPositionView's loop over getNote are unaffected.

The cleanup elsewhere needs the same treatment. In HandScanner, NoteTracker and TouchHandler the raw lists become typed, and the for-each loops no longer cast each element. That is better than suppressing the warnings, because the compiler then actually checks the types. Behaviour stays the same, including the fallback in findNoteAt, which still calls get on getNoteCount() minus one. That means an empty layout would still throw there. No new test is needed beyond confirming that everything compiles and the existing note lookup behaves as before.